The update prompt at start shows the new version, but nothing checks that 立即更新 actually fetches it. Tapping it should start the version-update service, and that service should hand the system download manager the new version's apk from the app's server, here files/apk/star-9.8.apk under the server's base URL. Without this, a broken download path would leave users on an old build while the tests still pass.

The main-screen update test today only opens VersionUpdateActivity from the intent MainActivity starts, ticks the version_tip checkbox and presses version_quit_update. The 立即更新 path, version_update, is never clicked, so the download it should start goes unchecked. I want the test to follow the whole chain: clicking version_update probably starts VersionUpdateService, so I take the next started service from the application's shadow. Robolectric does not run started services on its own, so I build the service from that intent and call onStartCommand myself. Then I look up the request in the shadow DownloadManager by the service's downloadId and compare its URI with server.getBaseUrl() plus "files/apk/star-9.8.apk".

This relies on the service exposing downloadId to the test. If it does not already, that needs a look and possibly a change in the service. The fake server also has to serve or advertise version 9.8 with that apk path, which is probably set up alongside this. I build a separate VersionUpdateActivity from the same prompt intent for the click, so the existing checkbox-and-quit steps still run on a fresh instance afterwards. I add the DownloadManager import and extend the class comment to say that 立即更新 downloads the new version.